The view-binding code casts every findViewById result explicitly, even though the method's generic signature already infers the target type. This produces redundant-cast warnings and clutters the code. The goal is the same lookups without the casts, and with no change in behaviour.

In ScreenController, bindCallerInfo and release cast the result of screen.findViewById(R.id.view_answering) to AnsweringView. showCallerInfo does the same for R.id.view_calling and CallingView. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Dropping them gives the same runtime checkcast and the same behaviour. If the id resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. The null check in release still works as before. The synchronized blocks on v.lock and the assignments to view and v.callingScreen are untouched.

I am applying the same cleanup across the other layouts and binders for consistency: CallingLayout, AnsweringScreenBinder, and the various AnsweringView and CallingView onFinishInflate methods. This only compiles if the compileSdk provides the generic findViewById; the build setup should be checked to confirm it does. There is no new logic to test here. An existing inflate-and-bind test, or a manual run of each screen variant, should confirm that the lookups still resolve.